The hand-written context modules in app.di build their definitions against our own di wrapper types (ModuleDeclaration, InstanceDefinition, InstanceScope, InstanceParameters). So every caller, such as DanceApplication and AppStartTest, has to wrap a Koin module in a ModuleDeclaration before using it. We want these modules to plug straight into Koin's own Module, so that the application's startKoin block and the tests can pass Koin modules directly. The resolved bindings must stay exactly as they are today.

Right now ApplicationModule is a Function1 over ModuleDeclaration. It builds an InstanceDefinition of Kind.Single for Context with no qualifier, and the lambda always returns the captured androidContext. It registers that through the free function addDefinition(moduleDeclaration.definitions, def) and then appends Application::class to secondaryTypes. ContextModule does the same without the Application binding. The wrapper layer is the only reason DanceApplication writes ModuleDeclaration(this) inside module { } and the test writes ModuleDeclaration(AppModules.viewModelModule). I could keep the wrapper and just add conversions, but that leaves two parallel type vocabularies. Targeting Koin's Module, BeanDefinition, Scope and DefinitionParameters directly is simpler.

The catch is that makeOptions, rootScope and the definitions-set addDefinition extension are internal in Koin. That is probably why the wrapper existed. I'll use a file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), and the test file needs it too. This ties us to Koin internals, so a Koin upgrade needs a look. The BeanDefinition constructor arguments should line up with the old ones, but that is worth checking. The secondaryTypes append still happens after the definition is added, as before. The Application binding is still only valid when the context really is an Application, and nothing checks that. DanceApplication and AppStartTest have to drop the ModuleDeclaration wrapping. Other users of the di types probably need the same treatment. The test should keep asserting that viewModelModule has 16 definitions and that each resolves. Ideally it should also check that Application and Context both resolve to the same instance.